The Javadoc on the tests in OrderDetailActivityTest, and on the other screen tests, starts with short codes such as "D2:", "D3 branch:", "D9 rules:" or "C7 from the detail:". These codes point at a numbering kept somewhere outside the code. A reader of the tests cannot resolve them, so they are noise and will go stale. The comments should just say in plain words what each test checks, with the same description as now. Nothing about the tests' behaviour should change. Only the comment text is cleaned up, the same way across every test class that uses these codes.

Each test method in OrderDetailActivityTest carries a one-line Javadoc. It opens with a code and then describes the behaviour in plain words. Some codes are bare, like "D2:", "D6:" or "D10:". Others have a qualifier: "D2 branches:", "D3 branch:", "D9 rules:", "C7 from the detail:". The plain-words part already says everything a reader needs: what is seeded, what is tapped, what should appear. The codes add a reference to a numbering that nothing in this class defines or explains.

That is the whole problem. The codes tie the test comments to a scheme that lives outside the code. Anyone reading the tests has to guess what "D9" means, and if the scheme is renumbered or dropped, the comments quietly become wrong. The same prefixes appear in the other test classes I am touching. PublishRecruitActivityTest uses F3/F4, AddGridAttendantActivityTest uses Q3, PublishOrderActivityTest uses C1, C2, C3 and C5, OrderInfoCheckActivityTest uses C5, and CashbookActivityTest uses L1/L3. So I am doing this as one sweep, and probably other test files still need a look for the same pattern.

I considered replacing the codes with some local explanation, or keeping them and defining them in a class comment. Both keep the dependency alive. Simply dropping the code keeps the comment self-contained. Where a qualifier carries meaning, I keep the word. "D3 branch:" becomes "Branch:", "D2 branches:" becomes "Branches:", "D9 rules:" becomes "Rules:", and "C7 from the detail:" becomes "From the detail:". That way the hint that a test covers a side path or a validation rule survives.

When the code goes, the next word has to start with a capital letter so the sentence still reads properly. Examples are "The detail shows…", "An order no driver has taken…", "Calling the driver…" and "After the work…". Where the remaining text begins with Chinese, as in "发消息 opens the chat with the driver.", there is no letter to capitalise and it stays as is. Multi-line Javadoc blocks in the other files only change on their first line, and the continuation lines stay the same. The Chinese UI strings quoted inside the comments, such as 支付保证金, 继续发布订单 and 支付尾款, stay exactly as they are, because they name buttons the tests tap.

Nothing outside the comments changes in this class. The seed calls, waits, assertions and method names all stay identical, so no production code or test logic needs adjusting. One thing to watch is doing only a prefix strip. If I edited the descriptive text, the comments would stop matching what the tests assert, for example the "1440" total or the relay number request on "order/get/bind/middleNumber".

There is no new behaviour to test. What the existing suite should show is that it behaves as before, since only comments change: every test in OrderDetailActivityTest and the sibling classes should still compile and pass untouched. A quick search for a leading letter-plus-digit code at the start of a Javadoc line across the test sources would confirm that no prefix is left behind.